When a patient picks a profile photo with the camera, the system can recreate the activity while the camera is open. When the photo comes back, the profile screen no longer knows where the picture was written, so the chosen photo is lost. The captured photo should still be used after recreation.

In PatientProfile, mCurrentPhotoPath is a plain field. It is probably set just before the camera intent is fired, and it is read when the result comes back. If the activity is destroyed and recreated in between, for example under memory pressure or after a configuration change, the new fragment instance starts with that field empty. The result handler then has no file to load. Keeping the value in a static field or in StoreUserData would work, but it would outlive the screen and leak state between uses. The fragment's own saved state is the natural scope for it.

So I'll write the path to the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. A null path saved before any capture just restores as null, which is harmless. SuggestVideo gets the same treatment, plus its slot index. The dashboard activity must stop re-adding its first fragment on recreation, or the restored profile fragment would be buried or replaced. A test should rotate or kill the activity during capture and check that the photo is applied.